The event storage code relies on opaque single-letter methods like `Event.a()`, `Event.b()`, `YouboraLog.a()` and `YouboraLog.b()`. Callers and tests cannot tell what they return or what log level they use. Descriptive names are wanted so the persistence layer is readable and maintainable.

In `EventDAOImpl`, the cursor-reading path logs failures through `YouboraLog.a(e)`. The insert path fills `ContentValues` from `event.a()` for "json_events" and `event.b()` for "offline_id", with "date_update" set from `System.currentTimeMillis()`. Only the Javadoc on `Event` tells you that `a()` is the JSON events string and `b()` is the offline id. The logging calls give no hint of severity either, although `AppDatabaseSingleton` and `EventDataSource` probably use `a` for errors and `b` for warnings. I'm renaming rather than adding wrappers, so no second, confusing API is left behind.

This is purely a rename. Behaviour stays identical: the same columns get the same values, and the catch still logs and returns an `Event`. Every call site has to move together: `EventDAOImpl`, `EventDataSource`, `AppDatabaseSingleton`, and `EventDataSourceTest`'s assertion on the JSON string. Other users of these methods still need a search. The existing test already covers the effect: after insert and `queryAll`, `getJsonEvents()` returns the stored JSON. A check on `getOfflineId()` round-tripping would also be worth pinning down.